Several classes hold a Realm instance under a misleading name. BookmarkClickListener calls its Realm "host", and elsewhere the same kind of reference is called "bus", "eventBus", "quizSession" or "settings". None of these is an event bus, a host or a settings object. They are all database handles. Readers misjudge what these objects do, and the comments repeat the wrong term. The Realm fields and parameters should carry names that say they are a Realm, so the code reads truthfully. Behaviour must not change.

In BookmarkClickListener the constructor stores an io.realm.Realm in a public final field named host. onClick copies it into a local already called realm, then runs executeTransaction with a RemoveBookmarkTransaction2 on it to remove a bookmark. The comment there says removal "goes through the passed host", which suggests some owning component rather than a database instance. The object is only ever used as a Realm, so "host" carries no meaning and misleads.

I rename the field and the constructor parameter to realm and update the comment to match. The local in onClick then reads "io.realm.Realm realm = this.realm", which is legal Java: the local shadows the field, and the initializer names the field explicitly. I keep the local copy rather than reworking the method, so that onClick follows the same pattern as the sibling listeners. The field is public, so anything that reads .host directly would break. I still need to check callers for that. The constructor's position and type stay the same, so existing constructor calls compile unchanged.

The same naming problem shows up in EntryPagerAdapter (bus), ArticleBookmarkMenuListener (host), the quiz listeners (eventBus, quizSession) and BaseRealmFragment, where the user Realm is called settings and becomes userRealm. Those renames go alongside this one. Subclasses of BaseRealmFragment that read settings need a look, because that field name disappears. This is a pure rename, so no new test is needed. A compile of the whole project, plus the existing bookmark add, remove and undo flow, confirms that nothing still refers to the old names.